The QR-code pairing screen no longer builds because it refers to a set of view widgets (title bar buttons, SSID text, password checkbox, next, add and listen buttons, and so on) that the class never declares. It should compile again and behave as before.

The activity's methods probably use titleBtnBack, tvSsid, checkboxPswOpt, btnNext, btn_add, btnListenDudu, layoutDudu and the other widgets, but the class has no fields by those names. It also does not import ImageButton, Button or CheckBox. TextView, LinearLayout and ImageView are probably already imported. I will declare each widget as a package-private field at the end of the class, with the view type the layout uses, and add the three missing imports. Local variables will not work, because several methods share these views. I keep the name btn_add as it is, even though it breaks the camel-case pattern, because the existing code refers to it by that name.

I still need to check that every field gets assigned, probably through findViewById in onCreate, before anything touches it. An unassigned field means a NullPointerException. Each declared type must also match the XML element, or the cast fails at runtime with a ClassCastException. The test should confirm that the project compiles and that the screen opens, shows the SSID and handles clicks on back, clear, next, add and listen without crashing.